The image skeleton service implementation uses local variable names that read like fields or are cryptic abbreviations: a Bitmap local prefixed with "m", result lists called "lt", a loop variable "mPosture", pose containers "muOri" and "muTar", and an int named "similarity" that actually holds a strategy code. This makes the detection and similarity code harder to read and review, and the "m" prefix wrongly suggests member state. I want these locals renamed to clear, descriptive names, with no change at all to behaviour, exceptions, logging or the values passed to the native layer.

The detection entry point pulls a Bitmap out of the incoming frame into a local called mBitmap. If it is null, it builds image data from the frame's raw bytes after mapping rotation codes. Otherwise it converts the bitmap to NV21 using its width and height. It then calls skeletonJni.skeletonDetect, converts the reused MultiObjectPosture into a list named lt, logs the end and returns it. The helper toSkeletonParcels also builds a list named lt while looping over mPosture. The similarity method fills two MultiObjectPosture instances, muOri and muTar, reads an int called similarity and passes all three to calcSkeletonSimilarity.

Nothing here is functionally broken. The problem is naming. In Android code the "m" prefix conventionally marks a member field, so mBitmap and mPosture make a reader go looking for state that does not exist. This class really does keep some state across calls, such as detectOptions and the reused posture holder, which makes the false signal more confusing. "lt", "muOri" and "muTar" have to be decoded before they mean anything. "similarity" reads like a score when the value is really the selected strategy code pulled from similarityStrategy.similarityStrategy; the method's return value is the actual similarity.

I plan to use bitmap, parcels, posture, originPostures, targetPostures and strategy. I am only renaming. I could also tidy the duplicated origin and target loops into a shared helper, or reshape the rotation switch, but that would widen the change and mix a refactor with renames, which makes review harder. The existing comments document subtle behaviour: the truncation test on joint coordinates, null strategy selecting 0, a null joint coordinate throwing NullPointerException, and a null modelType surfacing as RemoteException. All of that stays exactly as it is.

Because these are method locals, nothing outside the class can depend on the names, and no other file needs touching. I do need to check a few things inside the file. posture is already the name of the per-item local inside the origin and target loops in the similarity method. Reusing that name as the loop variable in toSkeletonParcels is fine, because that is a separate static method. The name parcels must not clash with anything in the detect method's scope. The name bitmap must not shadow a field or a parameter. The catch block uses e and none of the new names, so it is unaffected. Every use of each old name has to be updated, including the five bitmap references in the NV21 conversion call.

The edge cases are the ones already in the code, and they should behave identically. A null frame.bitmap takes the byte-array path. A non-null bitmap forces rotation to -1 and passes 0 to createFromByteArray. Joints with both truncated coordinates at or below zero are reported as (0, 0). A null strategy parcel yields 0. The argument order to calcSkeletonSimilarity must stay origin first, then target, then strategy. Swapping the two posture containers during the rename would be an easy slip that still compiles.

A test, if one exists or is added, should focus on behaviour rather than names. It should show that detection with a bitmap and detection with raw bytes produce the same parcels as before. It should cover the zeroing rule for points like (0.9, -2) and (-0.5, 12). It should also mock skeletonJni to check that calcSkeletonSimilarity receives the origin postures first, then the target postures, then strategy 0 when the strategy parcel is null.